The keyword query result is parsed into its own keyword/label type. The "more" list screen and its header expect a section's title, subtitle and comics instead. Keyword results should fill that same shape so the screen can show them like any other home section.

Right now KeywordQueryTask.onResult builds a KeywordResult when the response is a JsonElement. It reads two string fields into keyword and label, then passes the array field to setItems when it is non-null and non-empty. That type does not match what RecMoreListActivity and the header row work with. Those use RecPageData, which extends HeaderInfo and so has title and subtitle, plus a cover and a DownloadItem list that setItems fills. I will build a RecPageData here, with the first field going to title and the second to subtitle. That seems better than keeping KeywordResult and converting it later, which would mean two parallel models.

The field keys are unreadable byte tables, so I leave them unchanged. cover stays unset here. HeaderHolder hides the subtitle when it is empty, so a missing label is fine. RecPageData.setItems clears the list first, so the items always start fresh.

Whatever reads this task's result probably still expects KeywordResult and needs a look. A test should check that title, subtitle and items come through from a sample response, and that an empty array leaves items empty.